Session observers currently build their coroutine dispatcher with a homegrown SerialDispatcher wrapped around a single-thread executor. We want them to use the standard kotlinx.coroutines adaptation of that executor, so there is less custom concurrency code to maintain and the one-thread, never-parallel behaviour stays as documented.

Today CybeVikSessionObserver creates its dispatcher as SerialDispatcher(Executors.newSingleThreadExecutor()), one per observer. ReminderSessionObserver does the same thing. The comments promise that launches share this dispatcher and never run in parallel. The executor is already single-threaded, so that guarantee comes from the executor and not from the wrapper. kotlinx.coroutines ships asCoroutineDispatcher() for exactly this case. I'll call it on the same executor and swap the app.tasks.SerialDispatcher import for kotlinx.coroutines.asCoroutineDispatcher. The doc comments can stay as they are.

Other observers probably need the same edit, so I'll search for remaining SerialDispatcher uses before deciding whether that class can go. I still need to check whether SerialDispatcher added anything beyond plain dispatch, such as error handling or special behaviour for immediate or nested execution. If it did, dropping it could change ordering. A test should launch several coroutines in the observer's scope and check that none of them overlap and that they finish in launch order.